The organization identification form has two problems. The sex the user ticks is ignored, and the value from login data gets submitted instead. The ID photo crop box is square, yet the output is a 600x400 image, so the picture is distorted. The form should submit the ticked sex and crop at a matching shape. The personal identification form has the same two problems.

Right now `gender` is filled from the login data and passed straight to `postIdentificationOrgazination`. The `rg_sex` radio buttons are never read back, so choosing a different sex on screen changes nothing on the server. I'll set `gender` right before the call, from `rb_male.isChecked()`, as "男" or "女". I'm not keeping the login value unless the user changes the radio, because the buttons are probably initialised from that value anyway. Reading them is then correct both when the user leaves them alone and when they change them. If neither button is checked, the result is "女". That is probably fine, but I should check how the group is initialised.

The crop intent asks for `aspectX`/`aspectY` 1:1 but `outputX`/`outputY` 600x400, so the cropped image gets stretched. The ID card is landscape, so 3:2 is the right ratio, and it matches the output size. `MyIdentificationPersonalActivity` has the same two faults and needs the same fixes. A test should tick the female button, submit, and check that the server receives "女".